Starting the application in a local test fails or talks to the real world. Analytics always contacts the real Segment service, and the air-sensor BLE client is never set up at start-up. Tests need analytics pointed at a local host through the `segment.host` system property, and a fully initialised application.

Right now `onCreate` builds `Analytics` from a `Configuration` that takes only the write key, the application and `InitSegmentConfigurer`. So a Robolectric start of `MyApplication` always aims Segment at its real CDN and API hosts. After that it initialises Firebase, Intercom and fonts. `BLEClient` from the air_sensor package is never initialised here, so anything that relies on it being ready at start-up probably breaks. I follow the approach the other modules use for device and API hosts: read an optional system property and keep the real default when it is absent. I chain a second `also` after `InitSegmentConfigurer` so the override wins. When `segment.host` is set, both `cdnHost` and `apiHost` use it. When it is unset, nothing changes.

I also put `FontUtils.init` before Intercom and then call `BLEClient.init(this)` last. I still need to check that `BLEClient.init` copes with a Robolectric context. A test should set `segment.host` to a local address before the application starts. It should then check that start-up completes, that the context and Koin are available, and that greenDAO and the preferences work. Koin must be stopped after each test, because its global context outlives the Application.